Several editor classes use local variable and parameter names that say the opposite of what they hold. In the mindmap editor's link creation, the variable named for the target holds the source topic and the reverse, and the end-point helpers and the relation-end check carry the same swap. Elsewhere, names like "parent" or "presentations" label a single topic, and some methods store a result in a local only to return it. Readers have to trace every value to know which end is which. The names should match what they hold, with behaviour unchanged.

In the mindmap editor's link-creation path, the topic taken from the `source` node is stored in a variable called `uTarget`, and the one from `target` is stored in `uSource`. Those are passed to `updateSourceEnd` and `updateTargetEnd`, whose own parameters are declared target-first, and then `command.setStart(uTarget)` and `command.setEnd(uSource)`. Read literally, the code looks like it starts the link at the target. Traced through, the real source topic still ends up as start and as the first argument to `getNewSourceEndPoint`, so the result is right. The swapped names happen to cancel out. I don't want anyone to "fix" one side and break it for real.

My plan is to rename, not reorder. I'll name the topics after the node they come from: `uSource` from `source`, `uTarget` from `target`. I'll declare the helpers' parameters source-first and pass them straight through to `getNewSourceEndPoint` and `getNewTargetEndPoint`, then call `setStart(uSource)` and `setEnd(uTarget)`. Every call receives the same object in the same position as today, so link geometry and direction do not change. I could swap the argument order at the call sites and keep the old parameter names, but that only moves the confusion into the helpers. Making the names honest everywhere is the smaller mental load.

`checkRelationEnds` in this editor declares `(target, source)`. I'll declare it `(source, target)` instead. Its body rejects either node if its type is not "Topic" and throws the same `invalidRelationKey` error in both branches. The check is therefore symmetric, and reordering the parameters cannot change any outcome. The call site's order should still get a quick look so the names read consistently there too.

The rest is small cleanup of the same kind. In the boundary-visibility method, `parent` is really just the node's presentation, and in the floating-topic method `presentations` is a single topic that gets wrapped into a list. Both become `uPresentation`. The two topic-creation methods put the `ElementFactory` result into a local only to return it, so they'll return it directly. `DiagramElementEditor` has the same pattern: `tgt` holds `getSourceElement(rel)` and `src` holds `getTargetElement(rel)`. The comment there admits the swap and excuses it because both pairings are accepted. I'll rename those to `sourceElement`/`targetElement`, and in `checkContainmentEnds` use `sourceModel`/`targetModel`. I'll drop the sentence that explained the mismatch, since it no longer applies. `BaseDiagramEditor`, `DiagramEditorBase.wrapImage` and the icon paths in `DefaultIconManager` get the same inline-return or clearer-name treatment.

For edge cases I only need to confirm that nothing is evaluated differently. Identity comparisons in `checkRelationEnds` still accept either orientation. An unknown relation kind still yields two nulls, which pass only if both node models are null. `checkContainmentEnds` still rejects a node without a model. The order of side effects stays the same: end points are computed before the command runs, and the link remains presentation-only.

Tests should pin the behaviour the renaming must preserve. A link created from topic A to topic B should have A as its start and B as its end. Its source and target end points should equal what `getNewSourceEndPoint(A, B)` and `getNewTargetEndPoint(A, B)` return. Passing a non-Topic node as either end should raise `invalidRelationKey`. Topic creation should still return the presentation for the new topic. The generic relation check should still accept both node orders and reject mismatched ones.